The coterie detail fragment guards each of its three topic broadcast receivers (edit, delete, comment update) with its own separate check, even though they are always created and torn down together. The setup should read as one group registered once per fragment, with unchanged behaviour.

Right now the setup checks `editTopicReceiver`, `deleteTopicReceiver` and `commentUpdateReceiver` for null one by one. Each check creates its receiver and registers it through `registerReceiver2` for "EDIT_TOPIC_SUCC", "DEL_TOPIC_SUCC" and "TOPIC_COMMENT_UPDATE". The comment already says the three go together for every page type and are unregistered in `onDestroy`. So three checks suggest the fields could drift apart, which they should never do. I will put all three registrations under the single `editTopicReceiver == null` guard and reword the comment to say they are registered together once per fragment. That is simpler than adding a separate "registered" flag, because the first field already does that job.

This only holds if nothing else assigns or clears one of these fields on its own. If some path set `deleteTopicReceiver` to null but left `editTopicReceiver` alone, that receiver would not be registered again. I still need to check `onDestroy` and any other writers of these fields. A test should check that each of the three actions is registered exactly once, and that running this setup a second time on the same fragment registers nothing more. It should also check that each broadcast still reaches its matching receiver.